Several activities, including the form screen, still wrap every view lookup in an explicit cast such as (ImageView) findViewById(...). The IDE marks these casts as redundant, which clutters lint output and buries real warnings. Remove the redundant casts across these screens so view lookups read cleanly and match the current Android API style, with no change in behaviour.

In FormActivity, each view lookup casts the result of findViewById by hand: the company logo ImageView, the name and department-code TextViews inside the company-info callback, the GJTitleView title bar, and the RecyclerView. The casts are probably left over from when findViewById returned a plain View. I assume the project builds against an SDK where findViewById is generic and infers its type from the assignment target, which is why the casts are flagged as redundant. I'll confirm the compile SDK before relying on that. Removing the casts keeps the same variables and types, and the code after each lookup is untouched, so runtime behaviour should stay the same. A wrong view type would still throw a ClassCastException at the assignment.

The same pattern sits in WorkSettingActivity and FunctionSetting, for the title layout and recycler view, and in LoginActivity's hideKeyboard for the ScrollView. I'll clean those in the same pass. Casts on other calls, such as the InputMethodManager from getSystemService, are a different case and stay as they are. There is no new behaviour to test. The useful check is that the project compiles and these screens still inflate, bind their views and show the title, list and company info as before.